The notification workers reach the user session in different ways. Some go through `SessionManager2.PreferenceHolderInstance`, others through `AppUtilsInstance`, and the `AppEntryPoint` import comes from different packages. That spread makes the code hard to follow and to refactor. Every caller should use one consistent way to get the session, and one place for the entry point.

In this worker, the analytics bundle gets its email from `SessionManager2.PreferenceHolderInstance.getHelperInstance(getApplicationContext())`, and the class imports `AppEntryPoint` from `di`. Other workers import `AppEntryPoint` from `entrypoint` or `di`, and some use `AppUtilsInstance` in place of `PreferenceHolderInstance`. So there are several static holders, and it is unclear how they differ. I am making every caller use a single `SessionManager2.getInstance(context)` and import `app.launch.AppEntryPoint`. `FeedItemBinder` currently keeps a `CommonHelper` reference to the holder. I can't just drop in an equivalent there, so it will hold `SessionManager2.Companion` and call `getInstance` on it.

Nothing about behaviour should change here. The email is still read inside the existing try block, and any exception still goes to Crashlytics. I still need to check that every remaining use of `PreferenceHolderInstance`, `AppUtilsInstance` and the old `AppEntryPoint` packages is updated, or the build will break. A test should confirm that the "fresh_chat_notifaction_sent" event still carries the session email.